Code outside MerchandiseInfoBSDFragment, such as standalone Java listener or observer classes, has no clean way to run its handlers for inventory updates, price-and-discount updates and the two view clicks. Those classes need plain static entry points without widening the fragment's instance API.

Right now the fragment handles merch inventory changes through updateInventory and customer price/discount changes through updateSalesPriceAndDiscount. The inventory-balance and complimentary views are handled by onInventoryBalanceClick and onComplimentaryClick. These are instance methods, probably private, so only code inside the fragment can call them, for example through lambdas. A separate listener class, especially one written in Java, can't reach them. The same gap exists in several other fragments, controllers and the view model, and I'm handling those the same way.

I'll add @JvmStatic functions to the existing companion. Each one takes the fragment as its first argument and forwards to the matching instance method. I'm not making the methods public because a companion can still reach private members, the instance surface stays narrow, and Java gets a simple static call. The MerchInventory, PriceAndDiscount and View arguments stay nullable to match what observers and click listeners deliver, so the existing methods must keep accepting null. Call sites that should use these still need a look. A test should check that each static call has the same effect as calling the instance method directly, including when it is passed null.